In the traffic-package ordering screen, the array that holds the long terms-and-conditions text for the second group of packages is called `sb2`. The name reads like a StringBuilder and says nothing about what it stores, while the arrays beside it (`ids_2`, `package_contents2`, `xq2`) are named for their role. Anyone editing these index-aligned arrays can easily misread it. Please give it a name that matches the `content` field it fills, and keep the comments about equal length and order accurate. The screen's behaviour and texts must stay exactly the same.

Today the activity keeps its second package group as four parallel private arrays: `ids_2`, `package_contents2`, `xq2` and `sb2`. The first three are named after the field they supply. `sb2` holds one long description per package, with `<br>`-separated numbered clauses covering activation, price, eligibility, traffic limits and how to order by SMS. In `loadLocal`, the loop runs `i` from 0 to `ids_2.length`, builds a `FlowPkg` with `lb` set to 333, and copies `ids_2[i]`, `xq2[i]`, `sb2[i]` and `package_contents2[i]` into `pkgid`, `xq`, `content` and `package_content`. The doc comment on the group warns that all four arrays are read by the same index and that a shorter one throws ArrayIndexOutOfBoundsException in `loadLocal`.

The trouble is only the name. `sb2` looks like a StringBuilder, or at least like something built up piece by piece. In fact it is a fixed array of finished strings, and it ends up in `fpb.content`. Since the arrays are index-aligned, a reader who is adding or reordering a package needs to see at a glance which array feeds which field. `sb2` hides that, and it breaks the pattern the other three arrays follow. Someone could easily skip it when adding a sixth id, which is exactly the out-of-bounds case the comment warns about.

I'll rename it to `contents2`. It lines up with `package_contents2` and with the `content` field it fills, and it keeps the trailing `2` that ties it to its group. I considered the bigger fix the code hints at: fold the four parallel arrays into one list of `FlowPkg` literals so they can't drift apart. That would remove the equal-length hazard altogether, but it rewrites a lot of long Chinese text and changes how the data is laid out. The task is a naming cleanup that should change no behaviour, so I'll leave that restructuring for another time.

Besides the declaration and the one read in the loop, two comments mention the old name. These are the doc comment listing the arrays that must stay the same length, and the inline comment saying the loop length comes from `ids_2` so each id needs one text. Both have to say `contents2`, or the warning will point at a field that no longer exists. The field is private, so no other class can reference it. I'll still search the file for any other `sb2` use before finishing, for example in a click handler. The string values themselves stay exactly as they are, including the full-width quotes and the one entry that ends without a full stop.

On edge cases: the rename doesn't touch the lengths, so the array still has to match the five entries in `ids_2`. That is worth checking by eye, since the doc comment is the only guard. The unrelated `ids_3`, `package_contents3` and `xq3` fields and the first group's arrays are left alone. Other classes in this cleanup get similar local renames, such as `handler2` to `handler` and `fl`/`ada` to `flow`/`adapter`. None of them depend on this field.

A test should check that `loadLocal` still gives `flowPkgs_2` one entry per element of `ids_2`, in the same order. Each entry should have `lb` equal to 333 and `content` equal to the matching description. For example, the first entry's content should still mention ordering with `KTYK10`. The test should also assert that `contents2`, `xq2` and `package_contents2` are each as long as `ids_2`, so a later edit that adds an id without its texts fails the test instead of crashing at runtime.